The event paging flow is built on types with unclear names instead of the standard coroutine Flow, FlowCollector and Continuation. The history screen's lists therefore cannot use ordinary flow and paging operators to narrow pages to the chosen day and event type or to cache them in the view model. The liked-filtered stream should be a plain Flow so that callers can compose it normally.

Today BooleanFilterFlow implements e_2 and overrides d(f, SuspendCallback). It wraps the incoming collector in a BooleanFilterCollector tied to filterValue and hands it to upstream.d. If the upstream result is COROUTINE_SUSPENDED it passes that through so the caller can resume. Any other result becomes Unit. Because the class is not a kotlinx Flow, the repository has to wrap it in IndexedFlow(filterFlow, currentDay, 28). Kotlin callers then cannot apply map, PagingData.filter or cachedIn to it.

I will make the class implement Flow and take a Flow upstream. The entry point becomes collect(FlowCollector, Continuation), and the wrapping collector moves to FilteredPagingFlow. The suspension pass-through and the Unit result stay exactly as they are. The repository then returns a Flow and applies the day-prefix filter through DatePrefixFilter, and the view model's filter fields become typed MutableStateFlow<String>. I could keep IndexedFlow and adapt around it, but that would leave two flow abstractions side by side.

The class comment still names BooleanFilterCollector, so it needs another look. A test should check that both filterValue settings pass the right items, that COROUTINE_SUSPENDED comes back unchanged and any other result becomes Unit, and that each collect subscribes to upstream again. Day filtering throws on a modDate shorter than 8 characters, so that case needs checking too.